The status grid tests repeat the same sequence of steps for ticking the "select all" checkbox and pressing download. In the partial-failure test that sequence is typed out inline instead of shared with the existing helper. Both paths should use one shared sequence, so that a change to how selection is simulated only has to be made in one place.

Today selectAllAndDownload clicks downloadIV, checks that no toast has appeared, and then simulates a user tap on selectAll: setPressed(true), setChecked(true), setPressed(false). The partial-failure test, which deletes clip.mp4 from the statuses folder and Images/first.jpg from the saved folder, repeats that tap with setPressed, setChecked and a downloadIV click written out by hand. The two can drift apart. The press and release around setChecked probably matter because the listener checks whether the box is pressed, so a copy that loses that detail would quietly test nothing. I'll move the tap-and-download part into a static helper, tapSelectAllThenDownload, and have selectAllAndDownload call it after its initial click and toast check.

The helper only takes the fragment. Because of that, the last assertion can no longer use a local selectAll variable. It has to look the CheckBox up again from business's view and assert that it is unchecked. The test must still confirm that the toast text is "Couldn't Saved Some Files", that first.jpg exists again, that actionLay is GONE, and that selectAll ends up cleared.